The fling/overscroll controller no longer fits the APIs around it. The base state it extends, the nested-scroll hookup, the coroutine launcher, the coordinator's pixel conversion, the velocity packing helper and the overscroll callback's type have all been reshaped elsewhere in the project. The controller still calls the old entry points, so it is out of step with them. I want it brought in line with the current APIs so it builds and plugs in like its peers. Its pull-to-threshold behaviour, easing, and release callback must stay exactly as they are today.

Today `FlingController` overrides `onPreFling` and `onStart`. In `onStart` it calls `bindNested(nestedScrollConnection)`, launches an `OverscrollRunnable` through `launch(scope, ...)`, and then sets the initial offset: `dpToPx()` when `enabled`, otherwise zero. `dpToPx` reaches the px value through `ComposeUtils.getCoordinator(this).controller.convert(maxFling)`. `settle` calls `onOverscroll.execute()` when half the pulled value exceeds the threshold. `delayFor` packs its result with `FloatPacking.pack`. These names belong to the old shape of the base class and helpers, so the controller no longer lines up with what surrounds it.

The fix is a mechanical realignment, not a rewrite. The lifecycle hook becomes `onAttach`, and the boolean override becomes `getShouldAutoInvalidate` returning false. The nested connection is wired by assigning `delegate`, not by a bind call. Both runnable launches go through `fl0.E(coroutineScope(), ...)` with the same null arguments, the same mode 3, and the same runnable indices 0 and 1; the naming of that launcher is unclear, but it is the one used for this. The px conversion goes through `ComposeUtils.coordinatorOf(this).scope().roundToPx(maxFling)`. The callback is typed as `LazyInitializer`, and `settle` calls `initialize()` on it. The clamp becomes the standard `coerceIn(0.0f, 2.0f)` extension, and packing uses `PackedVelocity.pack`, which keeps the packing next to the type that unpacks it with `getY`. I considered keeping thin adapters with the old names, but that would leave two parallel APIs, so I'm converting call sites directly.

The edge cases are about not drifting in behaviour. The threshold test stays strict: `pulled.value() * 0.5f > dpToPx()`, so a pull landing exactly on the threshold still doesn't fire. The overshoot stays clamped between 0 and 2, so the extra offset is at most the threshold itself. The scroll path still requires source 1, a non-running `scrollState.anim`, and `scrollable`. `roundToPx` may round differently from the old `convert`, which could shift the threshold by a pixel; this probably needs a look.

Every place that constructs this controller now has to pass a `LazyInitializer` for `onOverscroll` instead of a `ScrollState`, and those callers still need checking. A test should pin down four things. The initial offset is `dpToPx()` when enabled and zero otherwise. `settle` invokes `initialize()` only when half the pull strictly exceeds the threshold. The eased offset matches the commented example of 143.75 for a 100 px threshold and a 300 pull. `delayFor` returns a velocity with zero x and the remaining value in y.